The new-member registration checkbox row is an included layout, but its binding class has no way to be built from a view. The binding mapper cannot create it through DataBindingUtil.bind, so the screens that include the row fail to bind. The row should bind like the other included layouts.

Right now NewMemberRegistrationCheckboxBindingImpl has one constructor. It takes an Object component, the view, the check box and the LinearLayout, and a caller must already have all of them. What DataBindingUtil.bind and a mapper entry need is a constructor that takes a DataBindingComponent and a View. Without one, the mapper has nothing to point at for new_member_registration_checkbox. NewMemberCheckboxTopBindingImpl has the same gap, so I fix both the same way and register both layouts in DataBinderMapperImpl with ::new.

I add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 2 slots and viewIdToIndex. Slot 0 is the root LinearLayout and slot 1 is the check box, found by id. A private constructor then casts those slots and passes them to the existing constructor, so I don't duplicate its field setup. After that it clears the container's tag, calls setRootTag(view) and invalidateAll(). Clearing the tag matters because mapBindings relies on tags, and a leftover tag would confuse binding the row again. The slot order has to match how viewIdToIndex assigns the check box. A test should go through a screen that includes the row and check that both fields come out non-null.